The adapters and screens look up their views through a separate ViewIds holder, imported from different packages in different files. Lookups should use the app's generated resource ids directly, so every view id matches the layouts and no stray id holder is needed.

In SeeAllTvShowAdapter's bind path, the name TextView and thumbnail ImageView are found with findViewById(ViewIds.nameTV) and findViewById(ViewIds.thumbnailIV), with ViewIds imported from app. Elsewhere the same holder comes from base, c.l.a and app.movies.client, which is unclear and fragile: nothing ties those constants to the inflated layouts. The file already imports com.selverex.freemovitrail.R and uses R.drawable.bg, so the natural fix is to use R.id.nameTV and R.id.thumbnailIV and drop the ViewIds import. I could consolidate ViewIds into one package instead, but that keeps a parallel id table that can drift from the resources.

The same swap is needed in SearchMovieAdapter, MovieListAdapter, SeeAllMovieAdapter, ActivityFavorite and FavoriteFragment, covering progressBar, vertical_courses_list and lyt_not_found too. Comments that still mention ViewIds probably need a later look. Once every reference is gone, I should check whether the ViewIds classes can be deleted. A test should inflate each item layout and confirm findViewById with these R.id values returns non-null views of the expected types.